Every Robolectric test class repeats the same runner annotation and the same setup and teardown: reset the statics, start the test server, then stop it afterwards. This copy-paste makes the classes drift apart and makes adding a new screen test tedious. The shared setup should live in one place.

Right now FenceTest, SignInTest, HomeTest, MessagesTest, LoginChoicesTest, DeviceInfoSettingsTest, AccountSettingsVoiceTest and ConsentUpdateTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Harness.resetStatics() and Harness.startServer() and an @After that calls Harness.stopServer(). I'll pull that into a common base class, AppTestCase, in the com.garneno.gpsfind test package. It holds the runner annotation and both lifecycle methods, and each test class just extends it. A JUnit rule is the other option, but it would still need a field in every class. Inheritance drops the runner annotation too, because @RunWith is inherited.

ConsentUpdateTest keeps its own @Config(qualifiers = "zh"), which should stack with the inherited runner. The Harness import has to stay because the tests call it directly. The org.junit.After, Before, RunWith and RobolectricTestRunner imports become unused and go. JUnit runs a superclass @Before before the subclass's own, so any class that adds extra setup later still gets the server started first. The existing tests are the check: they should all pass unchanged, and each one still starts and stops the server exactly once.